When the bundled music database is copied from the app's assets on first launch, the asset stream stays open if the database file already exists, and it also leaks if an exception is thrown partway. The file streams should always be closed so descriptors aren't leaked on every startup.

Right now the copy routine in AppUtils opens "music.db" from the AssetManager with ACCESS_BUFFER and only calls is.close() inside the branch where file.length() <= 0. When the database already exists, which is the normal case after first run, the stream is never closed. Even inside the branch, if read throws, the IOException is swallowed and the asset stream is not closed, and if the FileOutputStream write throws, the output stream is not closed. The existing comment even admits the leak.

I'll move the asset stream into the try header as try-with-resources, so it closes on both paths. I'll wrap the output stream in its own nested try-with-resources. That reads cleaner than adding a finally block with null checks. The copy logic stays as it is: the length check, sizing the buffer from available(), and a single read. I'm not trying to fix those here, so I'll just trim the comment about the unclosed stream. The catch still ignores IOException. A test should check that the asset stream gets closed when the database already exists, and that both streams close when the write fails.